ShareGroupsViewModel, which loads groups, the user, the family and share results for sharing an event, is declared against types with unclear short names (k0_2, v_2, b_2, c_2, d_2) instead of the standard AndroidX lifecycle and RxJava types. Nobody can tell from the source what the class extends, what it holds or what its handlers are, and this blocks normal maintenance and review. The class should read as an ordinary AndroidX ViewModel built on RxJava, in line with the other view models in the app, and its behaviour should stay the same.

Today ShareGroupsViewModel extends k0_2, keeps its subscriptions in a b_2, exposes five v_2 holders (groups, shared events, loading, user, family), and builds its handlers as d_2 instances. One of them, createLoadingStartConsumer, receives a c_2. Going by how they are used, these are the lifecycle ViewModel, MutableLiveData, the RxJava CompositeDisposable and Disposable, and the RxJava Consumer. The subscribe hook gets the subscription handle, the error consumer takes a Throwable and overrides accept, and the holders are created empty and handed to the fragment. The names themselves say none of this, which is why the class is hard to work on.

The fix is to declare every one of these against the real types: androidx.lifecycle.ViewModel and MutableLiveData, io.reactivex.disposables.CompositeDisposable and Disposable, and io.reactivex.functions.Consumer. The package-private getters (getSharedEventsLiveData, getGroupsLiveData, getLoadingLiveData, getUserLiveData) keep their names and now return MutableLiveData. Every consumer factory, from createErrorConsumer through createShareConsumer, returns Consumer of the same element type as before. The method references this::handleUser, this::handleFamily and sharedEventsLiveData::q stay as they are, because Consumer is a single-method interface that they can target.

I am deliberately not narrowing the getters to LiveData or renaming anything in the same step. That would be a better API, but it would also change what the fragment sees, and this step should only make the types honest. The calls that set values still go through q, as in loadingLiveData.q(false). Whether q really resolves on MutableLiveData, and whether it corresponds to setValue or postValue, still needs a look before I rely on it. If it does not resolve, those calls have to be mapped to the right method so the loading flag keeps being set from the thread it was set from before.

This can't be done to one file alone. GroupViewModel, FamilyViewModel and NewsViewModel use the same short names, and they get the same replacement so that everything agrees on which ViewModel, LiveData and Rx types are in play. In FamilyViewModel the api field and its constructor parameter also move from FetchGroupUseCase to ExecutorsModule, which is the type ShareGroupsViewModel already uses for its schedulers. Any factory or fragment that constructs these view models or observes their getters probably needs checking as well, because the declared types change even though the objects do not.

Edge cases are mostly about behaviour staying put. The error consumer still clears the loading flag and logs, and it sends nothing to groupsLiveData or sharedEventsLiveData. The groups consumer still clears loading before it publishes. The loading-start consumer still sets loading to true on subscribe. Both the anonymous classes and the method references have to type-check against Consumer, whose accept can throw a checked exception, so lambdas that throw are still fine.

A test should check that subscribing sets loading to true, and that a successful groups load sets it back to false and publishes the ResponseGroups. It should check that an error clears loading and leaves the groups and shared-event holders untouched. It should also check that a share result reaches sharedEventsLiveData. With a trampoline or immediate scheduler standing in for ExecutorsModule and an instant task executor for LiveData, these tests can run on the JVM. They pin down that swapping the types leaves the observable behaviour unchanged.